The SuperTextView rows on the meeting screens (quick meeting, join meeting, schedule meeting) stretch taller than their content when their height is wrap_content. Controls then get pushed off a phone-sized screen. Each row should wrap to its content, with the thin divider still drawn along its bottom edge.

Right now SuperTextView adds mDivider as a child view that is MATCH_PARENT wide and max(1, dp(1)/2) high, with an ALIGN_PARENT_BOTTOM rule. RelativeLayout handles a bottom-aligned child in a wrap_content parent badly: measuring that rule can make the row take all the height it is offered instead of its content height. Every row grows tall, and later rows like the camera switch or the join button end up outside the window. The divider is only decoration, so it should not affect measurement.

I'll give the divider plain LayoutParams with no rule and place it myself in onLayout. After super.onLayout, I lay it out from getHeight() minus its measured height down to getHeight(), full width. Its measured height is still the small fixed value, so it sits on the bottom edge and the row height comes from the other children. It keeps its visibility handling. I'll leave a short comment on onLayout saying why the rule is avoided. Tests should run on a 360x720 dp screen and check that the key rows and buttons on each meeting screen lie fully inside the window.